The game module's view holders, such as the comment sort row, look up their layouts, view IDs and drawables through the module's generated R class. We want them to reach these resources through a single module-level access point instead, so that no view holder depends directly on the generated R class.

Right now GameCommentSortItemViewHolder imports cn.brivovia.gamemanager.modules.game.R. It uses R.layout.layout_game_comment_list_sort for LAYOUT_ID, and R.id.ll_sort and R.id.tv_sort to find the sort layout and its text. The other view holders in this module work the same way: comment title, state item, reserve board, reserve item and information, including one R.drawable reference for the default gift icon. I am switching them all together to a module-level GameResources class in the same package, with matching layout, id and drawable groups. That way each call site changes only its qualifier and import, and behaviour stays as it is. A wrapper per view holder would scatter the indirection, so I am not doing that.

GameResources has to expose every name these classes use, with the same values as R. That includes ll_sort, tv_sort and layout_game_comment_list_sort. I still need to check any other file in the module that imports R. A build that compiles every view holder, plus a quick inflate of the sort row to confirm both views are found, should cover it.